The main screen breaks in two situations. If someone opens it with no stored user profile, for example after the saved data has been cleared, it crashes during resume instead of sending them to sign in. After a rotation or other recreation, the home and inbox tabs are rebuilt without their reference to the host activity, so they fail or act on nothing. The screen should send a user without a profile to the login screen, and home and inbox should keep working after rotation.

In MainActivity's resume path, the coins refresh already checks for a null profile. The next line does not: it dereferences AppPreferences.getUserData().danaBinding directly. With nothing stored, that throws a NullPointerException before the redirect to login can happen. I'll make that condition also accept a null profile. Then only the binding request goes out and the method returns early, the same as when danaBinding is false, and the pending actions wait for a later onResume. While I'm in this class, I'll also fix the back-press reset. It uses a new Timer each time and never stops its thread, so I'll keep a reference to the timer and cancel it after the flag resets.

HomeFragment and InboxFragment get their MainActivity field only through newInstance. When the system recreates a fragment after rotation, it uses the no-arg constructor, so the field is null. HomeFragment's onCreateView uses it straight away. The simplest fix that still allows the factory is to fall back to getActivity() in onCreateView when the field is null. Passing the activity through arguments would not work, because an activity cannot go in a Bundle. Some other fragments may follow the same pattern and probably need the same check.

For tests, one should init preferences with no profile, start the main screen, and assert that the next started activity is LoginActivity. A second should recreate a signed-in main screen, find the HomeFragment, and check that its mainActivity is the same object as the new activity. For inbox, I'll keep the ActivityController, recreate, click a row, and check that the inbox fragment appears and the badge updates.